In the song-cutting screen, the two fields that hold the selection bounds for preview playback have names saying they hold pixels, yet they hold milliseconds. A doc comment even has to warn readers about this. The misleading names make the preview progress math hard to trust, and they invite someone to compare them with pixel values by mistake. Please rename them so the names say what they hold, and keep playback and progress display behaving exactly as they do now.

Right now `loopStartPixel` and `loopEndPixel` are filled in `startPlayback` by running `startPos` and `endPos` through `mWaveformView.pixelsToMillis`. The comment above the fields admits they hold milliseconds. The progress update reads them only when `isPlaying()` holds and `playState == 4`. In trim mode it subtracts the start from `mediaPlayer.getCurrentPosition()`. Otherwise, for a position past the start, it either shifts positions at or beyond the end back by the removed span, or pins positions inside that span to the start. All of that is millisecond arithmetic against the player position, so the units are right and only the names are wrong.

The fix is a pure rename to `loopStartMs` and `loopEndMs`. I also reword the comment so it states the unit plainly instead of warning about a mismatch. Another option is to store pixels and convert at each read. That would add conversions to the frequent progress path and could shift rounding at the bounds, which the existing clamping comment already worries about. Renaming changes no behaviour.

Besides the field declarations, I have to update every use: the two assignments in `startPlayback` and the reads in the progress calculation. The comment claims only the preview progress display reads these fields, but I should still search the class for any other references before renaming. No test should see a difference. A test, if added, should pin down that the displayed position in both edit modes matches the current formulas for positions before the start, inside the span, at the end, and past it.